APIService declares a BASE_URL constant, but every endpoint constant (token, verify, v2/v3 register, replace, v2/v3 identify) repeats the same host literal instead of using it. If the face service host ever changes, each URL has to be edited by hand, and one missed copy would quietly send requests somewhere else. All Baidu endpoints should follow the single base setting, so the host is changed in one place. The separate GF auth URL keeps its own host.

Right now BASE_URL is declared but unused in this block. ACCESS_TOKEN_URL, VERIFY_URL, REG_URL_V3, REG_URL, REG_REPLACE_URL, IDENTIFY_URL_V3 and IDENTIFY_URL each join their own copy of the host string with a path. The fix is to build each of these from BASE_URL and keep the paths exactly as they are. BASE_URL is declared above them as a static final String, so initialization order is fine, and the results stay compile-time constants. GF_JIANQUAN_URL points at a different service, so it stays a literal. The other option, a small helper that builds URLs at call time, would turn these into runtime values for no gain. Plain concatenation is simpler.

This sits next to other work that moves GfVars keys out of bare string literals into named constants, the same idea of one source instead of scattered literals. Here nothing beyond the declarations needs to change, because callers already use the named URL constants. I still need to check the rest of the file for any inline copies of the host. A test should check that every rebuilt constant equals its previous full string exactly. The slash between host and path is the easy thing to get wrong, and ACCESS_TOKEN_URL must keep its trailing "?".